Several local variables and parameters in the b_2 callback class have names that say nothing about what they hold: `b` for a result intent and for dialog builders, `mSelectedItem` for a theme name, `singlefilebuilder` for a session event, and `w` for an output stream. The name `singlefilebuilder` also appears in the matching interface declaration. These names make the file hard to read and review. They also suggest member fields or unrelated types where none exist. I want them renamed to describe their contents, with no change in behaviour. Every caller and override must stay compatible.

Right now b_2 dispatches on `kind` to a set of unrelated handlers. The names inside those handlers are misleading. In the file-path handler, `b` is an Intent carrying only `file_path`. It is passed to `setResult(Activity.RESULT_OK, …)` before `finish()`. In the theme dialog, `mSelectedItem` is a plain local holding the checked RadioButton's label. It is written to the "DefaultTheme" preference before `recreate()`. The `m` prefix suggests a field, but it is not one. In the two overwrite-confirmation branches, `b` is a MaterialDialog.Builder. Its callbacks are set partly in a chain and partly in later statements. The override `e(singlefilebuilder: o_2)` forwards to `EventHandler.handle`. The parameter name has nothing to do with a session event, which is what the interface's doc comment says it receives. `writeSheetData(w: OutputStream)` just delegates to `DeferredSXSSFSheet.writeRows`.

The cause is naming alone; the logic is fine. I'll use `resultIntent`, `selectedTheme`, `dialogBuilder`, `event`, and `out`. Each name says what the value is, and each fits the comments already next to it. I considered merging the split builder calls into one chain while I'm here. I'm leaving the statement structure as it is, so that the change stays a rename and nothing in call order or behaviour can shift. Other odd names such as `b_2`, `o_2` and `c_2`, and the numeric resource IDs like 2131363238, are out of scope for this change. Renaming classes would spread into far more files.

The one rename that crosses a boundary is the parameter of `e`. Kotlin warns when an override's parameter name differs from the supertype's. The warning matters because named-argument calls bind to the declared name. So I rename the parameter in `l_2.c_2.e` as well, keeping the override and the interface consistent. I should still search the project for any call to `e(singlefilebuilder = …)` or `writeSheetData(w = …)` using named arguments. Those calls would fail to compile after the rename. This probably doesn't happen, but it needs a check. The local renames can't leak outside their blocks, so they carry no such risk.

There are a few edge cases to watch. The two `dialogBuilder` locals sit in separate `if` branches of different handlers, so there is no shadowing or clash. `resultIntent` sits inside a lambda where `activity` is nullable. The safe-call usage stays exactly as it is. Every resource ID, preference key and extra key stays the same, including "file_path", "DefaultTheme" and the ".txt" suffix.

A test of this should check that behaviour is unchanged. The file-path path should still deliver RESULT_OK with a `file_path` extra equal to the received path. Selecting a theme should still store the button text under "DefaultTheme". When the output file already exists, the overwrite dialog should still appear with the same positive and negative listeners. Otherwise the PDF should be written, or extraction run, directly. `e` should still route its event to `EventHandler.handle`. `writeSheetData` should still write the sheet's rows to the given stream. A clean compile with no parameter-name-mismatch warning on `e` is the main signal.